The request helper still sends every GET and POST to the shop API over plain http, while the shared URL header and the third-party login flow are moving to https. All API calls from this helper should use the https address so the app talks to one consistent endpoint.

Right now, in the branch that builds a FinalHttp client, the GET call prepends a hard-coded "http://" base to the relative url. The POST call uses the same base. When isGetPost is set and mGetParams has a non-empty param string, POST first passes the url through FinalHttp.getUrlWithQueryString. Because the base is a literal in both calls, it does not follow the change to JPUrl.URL_Header. Requests from here would keep using the old scheme after the rest of the app moves.

Pointing both calls at JPUrl.URL_Header would stop this drift from happening again. For now I am only switching both literals to https, so the change stays narrow and this file's behaviour is unchanged apart from the scheme. The query-string handling, cacheControl and callbacks stay as they are. I still need to check whether the branch before this else, and any other callers, build their URLs somewhere else. A test should confirm that GET and POST requests, including a POST that carries extra GET parameters, go to the https base.